The scrollEnabled XML attribute on our no-scroll ViewPager does the opposite of its name: setting it to true turns swiping off. Layout authors reasonably expect scrollEnabled="true" to allow swiping and "false" to block it. Please make the attribute mean what it says, keeping swiping enabled when it is omitted.

Right now the constructor of NoScrollConsViewPager reads the scrollEnabled attribute from the NoScrollWrapContentViewPager styleable and stores it straight into noScroll, with a default of false. The comment even admits that scrollEnabled="true" disables swiping. The cause is that the field's meaning (no scroll) is the inverse of the attribute's meaning (scroll enabled), and nothing flips between them. I could rename or invert the field, but noScroll probably drives the touch-handling logic elsewhere in the class. Negating the value at read time is the smallest fix, so I read with a default of true and negate it. An omitted attribute still gives noScroll false, so default behaviour stays the same.

NoScrollLinearViewPager reads the same styleable in the same way, so it needs the identical inversion and comment update to stay consistent. Existing layouts that set scrollEnabled to lock a pager now flip, and they probably need to be checked. A test should inflate each pager with true, false and no attribute, and assert that noScroll is false, true and false.